Three small faults on the web-view screens need fixing. On the rules page, the bridge tells the page a signed-in user is logged out, because it reports the opposite of the stored state. The insurance company page never shows the company's name in the toolbar. And after a page's file chooser is answered from the gallery or camera, opening another chooser sends that first page callback a second, empty answer, which can undo the upload. Pages should get the correct logout state, the correct title, and exactly one answer per chooser.

I start with the rules page. The bridge object inside `RulesFragment` answers `isLoggedOut()` by returning `loggedIn` directly. Its comment says the value comes from the `loggedIn` field, which defaults to false. So a signed-in user is reported as logged out, and a logged-out user as signed in. The fix is to return `!loggedIn`. I also want the comment to say what the default now means: until the stored logout state is read, the page sees the user as logged out. That is the cautious default, so I keep it.

For the test, `WebViewTest` already opens the rules page from the privacy sheet and calls `redirectToHomeFragment()` on the bridge. Before asking the bridge anything, it has to wait until the view model's `logoutState` has a value. Otherwise the answer is just the default, and the test would be checking timing rather than the inversion. Once the state is read, `isLoggedOut()` must be false for the signed-in test user. Then the existing redirect to home still runs.

Next, the insurance company page. `loadWebView` in `InsuranceCompanyFragment` sets `title` from `navArgs.item.header`, but nothing puts it on the toolbar. Calling `setToolbarTitle(title)` right there is enough. That spot runs once the profile is in hand, right before the page loads. The existing test opens this page with an item named "بیمه نمونه". After the URL loads, it can check that the activity's `toolbarTitle` text matches that name, and leave the token and logout assertions as they are.

The file chooser needs the most thought. `WebChromeHelper.onShowFileChooser` first sends null to any callback it is still holding, then keeps the new one. That null is meant to release a chooser the user abandoned. But the helper never lets go of a callback after it has been answered. When the gallery result arrives, probably through the fragment's `onActivityResult`, the page gets its files. The next chooser then calls the same callback again with null. WebView callbacks are supposed to be answered once, and a second call risks errors or a cleared upload. I could null `filePathCallback` at each place that delivers a result. Those paths are spread across the camera, gallery and cancel branches, though, and I'd have to check them all. It is tighter to wrap the page's callback when storing it. The wrapper clears `filePathCallback` first and then forwards the files. That way every delivery path releases it, and the "answer the old one with null" step only reaches choosers that are really pending.

There is one edge to watch. A null callback passed in stays null, which `callback?.let` covers. The wrapper also clears the field before forwarding, so if the page opens another chooser from inside its callback, the new one is not wiped out afterwards. I still need to check that the result handlers don't keep a separate reference to the raw callback.

The new test grants camera and storage permissions and opens the about-us page. It calls `onShowFileChooser` with a callback that records each answer. It waits for the camera-or-gallery dialog, taps the gallery option, and sends `onActivityResult` with request code 3111 and a small picture in the cache directory. Then it opens a second chooser. The recorded answers must be exactly one list holding that picture, with no trailing null.